The private chat screen builds the entries of the input bar's "more" panel (camera, image, video call, red packet, gift, guessing game, dice) as objects of its own extension type. The chat input component and the other presenters that feed it use a different entry type, so this chat screen's list cannot be handed to the panel as it is. The chat presenter should produce its panel entries in the same type the chat input expects. The entries, icons, labels, order and per-user rules must not change.

Today ChatPresenter imports ChatExtension from app.extension, declares its public extensionItems field as a list of that type, and buildExtensions fills it. It always adds camera and image. It returns right after those for a system or assistant user. It adds "conversation" only when isAuthVersion() is false. Otherwise it goes on to send_redpacket, gift, guessing_game and dice, each with a mipmap icon and a string label. The other presenters that build panel entries are moving to a single model class, ExtensionItem in app.chatinput2.model. Its constructor takes the same three values: a type string, an icon resource and a text resource. So this presenter is the one left using a different type from the panel.

I only swap the import, the field's element type and the constructor calls. I do not add a conversion from ChatExtension at the point where the list is handed over. That would keep two parallel types alive and copy every entry. Because the constructor arguments line up one to one, each call keeps its arguments, so the types, icons, labels and the order stay exactly as they are. extensionItems is still cleared first and filled in the same sequence.

extensionItems is public, so anything that reads it or creates the list now has to use the new element type. The place where the list is created still needs a look. So do any adapters that read fields or getters of ChatExtension. Whether ChatExtension has other users, or can go later, is also something to check. A test should call buildExtensions for a regular user in a non-auth build and expect camera, image, conversation, send_redpacket, gift, guessing_game and dice in that order. It should expect "conversation" to be missing in an auth build, and only camera and image for a system or assistant user. It should also check that a second call does not duplicate entries.